Text binding in the generated binding classes currently goes through a project-local TextBindingAdapter helper, and that helper is imported from several different packages depending on the file. Examples are adapters.TextBindingAdapter, app.binding.TextBindingAdapter and binding.adapter.TextBindingAdapter. This inconsistency makes the bindings fragile and ties them to a helper we would rather not maintain. We want every binding that sets text on a view to use the standard data binding library's text adapter. Visibility handling and everything else should behave as before.

Every binding class that sets text today calls TextBindingAdapter.setText(view, value), but the import varies from file to file. This one imports adapters.TextBindingAdapter. Others import app.binding.TextBindingAdapter or binding.adapter.TextBindingAdapter. The calls sit inside the dirty-flag branches. Here that means the servicePageChanged block and the 0x68L block. Each text call usually follows a ViewPropertiesKt.setGoneIfEmpty on the same or a related view. The real problem is the scattered, duplicated helper. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is the canonical adapter, and it already avoids redundant updates when the text hasn't changed.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename each setText call. Argument order and values stay the same, so nameText still gets addressStreet and addressText still gets companyName. I could consolidate the local helpers into one package instead, but that keeps custom code whose only job duplicates the library. I still need to check whether any local helper did extra work, such as HTML or markdown handling, or a null-to-empty conversion. If it did, behavior could shift. Each bound view also has to be a TextView subclass. The views here look like AppCompatTextView-style widgets, but I'll confirm that against the layouts.

The same substitution goes into the other binding implementations: the company detail, list item, report balance, installment and description bindings. After that, the old helper classes can probably be deleted once nothing references them. The setGoneIfEmpty, setGoneIfTrue and setVisibleIfTrue calls stay untouched, and so do the toolbar's executeBindingsOn ordering and the dirty-flag masks. A test should bind a model with filled and empty strings. It should check that the text appears, that empty values still collapse the views via setGoneIfEmpty, and that rebinding the same value leaves the text unchanged.